When a search criterion is built from a composite id, any failure while adding the filters is silently ignored. With a null argument, for example, the criterion ends up with no filter, or with only the id filter. A lookup that was meant to be exact by id and server id then quietly runs with a looser filter. Callers should get a clear failure instead.

In CriterioDeBusquedaDeNotificacionDeConversacionSocialDTO, the constructor that takes an IDCompuestoDTO sets page size 1 and then adds an equality filter on the id and one on the server id. The whole block is wrapped in a catch of Throwable with an empty body. A null idCompuestoDTO, or a failure while adding the second filter, leaves a half-built or unfiltered criterion. That criterion can match unrelated rows, and the Javadoc even describes this. I will rethrow the caught Throwable wrapped in an IllegalArgumentException, so callers don't need new checked exceptions. The cause stays attached, and the Javadoc must now say that failures are rethrown unchecked.

The same empty catch appears in many sibling criterion classes, and they need the same treatment so the behaviour is consistent. One of them has a comment saying the criterion is left without the filter, and that comment probably needs updating too. Callers that relied on the silent fallback still need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid one still builds both filters.